The price-alert flow tests only check that a saved alert contains the route. They never check that the passenger count reaches the server for a domestic-flight alert. They also never check what the hotel alert sheets show the user. A hotel alert's setup sheet or success sheet could print "null" where the destination belongs, or leave the destination out, and no test would fail. I want the tests to confirm two things. A flight alert for two adults is saved with that adult count. Both hotel sheets name the destination city (Istanbul) and never show "null".

The domestic-flight test in PriceAlertFlowTest builds a price-alert request with a route, a price, a route type and a business type. It opens the price alert dialog, confirms the phone by code, then reads the saved alert back from the server's domestic-flight endpoint for THR to MHD. It only asserts that the response contains "THR" and "MHD". Any other field the request carries is unchecked. I want the adult count tested end to end, so I set it to 2 on the request and require the saved JSON to contain "\"adultCount\":2". A count of 2 is better than 1 because 1 would probably match a default and prove nothing.

The hotel test opens the hotel bottom sheet from the results list's price_alert button and calls notifyMe. It checks only the saved alert, matching the check-in date and the phone. The sheets the user actually reads go untested. I want to check the setup sheet ("PriceAlertHotelBottomSheet") before notifyMe. I also want to check the success sheet ("PriceAlertSuccessBottomSheet") after confirmPhoneByCode, which per its doc comment ends on that sheet. Each must contain "استانبول" and must not contain the literal "null". That second condition catches string concatenation with an unset city name, which is the likely failure when the destination field is missing.

I don't want to write a second view-tree text search. MyTripsTest already has hasText and clickText, so I make them public and import MyTripsTest here. BusOrderTest can use them the same way for its new my-trips check. Since the sheets are looked up by tag, requireView gives the root to search.

One edge case: the success sheet has to be attached by the time confirmPhoneByCode returns, or findFragmentByTag returns null. The helper seems to settle on that sheet already, but I should confirm it actually idles until the sheet is shown. The tests should pin down three things: the adult count round-trips to the server, both sheets name the destination, and neither sheet leaks "null".